The speech playback class and the navigation voice listener are hard to read. Several methods build debug strings (timings, distances, "playText" markers) that are never logged or used. One method fetches the head of the queue twice under two names. Parameters carry misleading or meaningless names such as `position` for a whole entry, `str`, `i`, `b` and `bytes1`. The listener also has leftover blocks that copy the player into a local and then do nothing with it. I want this code tidied so its intent is clear, with no change to how speech is queued, filtered or played.

In `SpeechPlayer`, the playable branch, `isFarFrom`, `playText` and its synthesis runnable each build a string into a local `s` or `s1` that nothing reads. The runnable also records `startTime` only to feed one of those strings. These locals do no work apart from the concatenation. In `isFarFrom`, that concatenation includes `position.position`, but concatenating a null yields "null" rather than throwing. So dropping all of them should leave behaviour unchanged. `playWhenMatched` calls `entries.getFirst()` into both `speechEntry` and `firstEntry`. It then checks `firstEntry` but plays `speechEntry`. If the queue is modified by another thread between the two reads, the entry played could probably differ from the one whose id was matched. Reading the head once, and using that value for both the check and `playEntry`, removes that gap and the duplicate name.

The `isFarFrom` parameter is a `SpeechEntry`, yet it is called `position` and then dereferenced as `position.position`. Renaming it `entry` makes that read sensibly. I am not changing how a null entry position is handled by `NaviTextUtil.calculateDistance`. The null-coord early return and the `distance > dist` comparison also stay the same. In the other files, the same cleanup applies: `SpeechSink.speak` gets a `text` parameter, and `NaviVoiceListener` overrides get descriptive parameter names. The two `if (player != null) { SpeechPlayer current = player; }` blocks do nothing and go. Parameter renames on an interface do not break implementers, because only types matter for overriding.

Because this is behaviour-preserving, tests should pin down existing behaviour:
- `playWhenMatched` plays the head entry when its id equals the given id.
- It waits, rather than plays, on an empty or mismatched id.
- `isFarFrom` returns false when the location has no coordinate.
- It returns true only when the computed distance exceeds the limit.